In the card game, leaving the screen with Back right after picking a card, before the result appears, can crash the app when the delayed result code runs after the fragment has been detached. The round's outcome must still be saved and the balance shown in the main screen must still update. Two more problems: at the reveal, the card the player picked is flipped a second time, which throws off the reveal timing. And the bet can be raised past the balance; for example, with 25 credits a bet of 20 goes to 30. The bet should never exceed the credits.

The fragment reaches its host through c() everywhere: loading the typeface, loading the idle card animations, inflating the loose dialog, and, most importantly, in the delayed runnable that finishes a round. That runnable is posted with a delay of delayOffset + 700. It calls wallet.save(payout, credits), then casts c() to MainActivity to call updateBalance(). If the player presses Back in that window, the fragment is popped and detached. c() then probably returns null, and the cast-and-call fails after the wallet has already been written. The save survives, but the app crashes and the balance label is never refreshed.

I want the host available for the whole life of a round, not just while the fragment is attached. So I plan to use an activity field typed as MainActivity, captured while the fragment is attached, and use it in every place that currently calls c(). That also removes the cast at the updateBalance() call. I considered another option: guarding the runnable with an isAdded() check and skipping the UI update. That would leave the balance label stale after the user has gone back to the menu, and the round's result would not be reflected where they now are. Keeping the reference is short-lived, since the runnable fires at most a few seconds later, and it keeps the save and the label in step. I still need to check where that field gets assigned, and that it is set before initBetControls runs, because the typeface load depends on it.

revealCardFaces flips every card whose face is still GONE, adding delayStep to delayOffset for each one. The picked card is probably still mid-flip when this runs, so its face can still read GONE. It then gets a second flip and also pushes the delay chain out by one step. I plan to skip a card when its value in cardValues equals pickedValue. That way only the other cards are revealed and delayOffset grows only for them. This assumes the five values are distinct, and I should confirm that in the dealing code. The cardValues index check also assumes the list lines up with containers 1 to 5.

In increaseBet, the condition bet < credits lets a raise go past the balance whenever the bet is below it, which is what the old comment describes. Checking bet + 10 <= credits means a raise only happens if the new bet fits. With 25 credits, a bet of 20 stays 20 and falls into the existing else branch. The lower bound bet >= 10 does not change. I will rewrite the comment to match.

The other changes are the same substitution of activity for c() in the animation loading and the dialog inflater. They have no behavioral effect while attached, but they keep the fragment consistent.

For tests, the key case is the one that crashed. Open the game, click a losing card, pop the back stack, and idle past the result delay. Then assert that the play-cards layout is present, that the wallet holds 990 credits, and that tv_balance reads "BALANCE: 990". That pins down both that the save happened and that updateBalance ran on the host after detach. The existing bet-limits test should also cover the 25/20 case so the raise is refused.